The home screen's ad carousel keeps its auto-scroll thread running after the screen is closed, which leaks a scheduled executor thread per screen. The carousel's pages can also end up with the wrong children after a refresh, because the wrong view gets removed. Auto-play should stop when the carousel leaves the window and resume when it returns. Pages should be removed and re-added cleanly.

Right now, when is_need_scroll is true, SlideLayout creates a single-thread scheduled executor and schedules runnable_play every 5 seconds. Nothing ever shuts that executor down, so its thread outlives the activity. Also, play_state is never set when auto-play starts, so stopPlay does nothing. Worse, once play_state is true, stopPlay can call cancel on a null future. In destroyItem, the pager looks up listimage.get(position) and removes that view, guarded by a size check. After the list is replaced or shrinks, that is not the view the pager actually added. Stale views then stay attached, and the child count drifts. Removing the object passed in is the contract, so I'll do that.

For the thread, I'll hook onDetachedFromWindow to call shutdownNow on scheduService. This works without callers having to remember, unlike relying on stopPlay. In onAttachedToWindow, if the service exists and is shut down, I'll build a new one and reschedule only if play_state says we were playing. I'll set play_state to true when playing starts, and null-check future in stopPlay. A test should destroy the activity and confirm that no new ScheduledThreadPoolExecutor thread survives. After a refresh, the viewpager should hold exactly the expected number of children.